RectAnimator still depends on the older RectTransformer helper in app.transform to apply each frame. The per-frame rect interpolation should go through the shared helper in app.transition, so all view transitions use one implementation instead of two parallel ones.

Right now onAnimationUpdate reads the animator's animatedFraction, takes the RectTransformer object, and calls interpolate with the target view, the fraction, startRect and targetRect. I want that same per-frame step handled by AnimatorHelper from app.transition, which exposes applyProgress with the same four arguments. So the call site can change in place. I keep the local transform variable instead of calling the object directly because it keeps the edit small. The class comment that names the helper has to change with it, and the import moves from app.transform to app.transition. Whether RectTransformer can go away depends on its other callers, which still need a look.

As part of the same work, SwipeDismissController makes its startRect non-private, probably so another class can read or set the drag start rect. The one thing to check is that applyProgress matches interpolate's argument order, view, fraction, start, end, and the same lerp. A test should drive the animator at fractions 0, 0.5 and 1 and assert the view's bounds equal startRect, the midpoint, and targetRect.